Several comments in BaseEditFragment point readers to methods called Y0, i1 and t(), but nothing by those names is recognisable in the class. The comments cover where picked videos and images are handled by request code, which teardown step cancels in-flight quote uploads, and which callback marks a quote upload as cancelled. A reader cannot follow them to the code they describe, which makes the upload and picker flow harder to maintain. Each comment should name the real lifecycle method or callback it means. The same kind of reference appears in other fragments and should be fixed there too.

Comments in BaseEditFragment send readers to Y0, i1 and t(). The field doc for videoTempPath says compression happens in Y0. The picker comments say request codes 199 (video) and 188 (up to 9 images) come back in Y0. The quoteUploading doc says i1 sets every entry to true, and uploadQuoteFile says t() flips an entry to true. None of these names is a method anyone would look for. Their meaning is still clear from context: a PictureSelector result arrives through onActivityResult, a map that is set to true "when the view is destroyed" is set in onDestroy, and the per-file cancel flag is flipped by the upload-cancel callback, onUpFileCancel().

I am only changing comment text. I want each reference to be the method name a reader can search for, not a paraphrase like "the result handler", because the point is to let someone jump straight to it. Before I write each name I check that the method exists in this class and does what the comment says. onActivityResult must handle codes 199 and 188 and do the compression into videoTempPath. onDestroy must set all quoteUploading entries to true. onUpFileCancel must put true for a file id. If any of these is not true, the comment needs to be reworded rather than just renamed. No behaviour changes, and put(data.getId(), false) stays as it is.

The same kind of stale reference shows up in sibling classes such as BaseEditFragment2, BaseFragment, HomeEventListFragment, VoiceRecordFragment and ProjDetailContentFragment. Those use the same kinds of names for onDestroy, onAttach, onResume, onPause, isAdded() and upload callbacks, so I fix them together for consistency. No functional test applies. A search for leftover short identifiers inside comments afterwards is the useful check, and the build only needs to stay green.